The code in this screen, which looks up records by the saved VIN and lists the results, is hard to read and maintain because many of its names say nothing about their purpose. There is a two-letter list field, a truncated user-agent string field, a short alias for the string helper, a generic id variable that holds a dialog answer, and a download routine whose name does not match how it is used. I want these renamed to describe what they hold or do, matching the clearer names being adopted in the neighbouring screens. What the screen does at runtime must not change.

Today this screen fetches results for the saved VIN in two ways. One goes through the httpjob download, and `_jobdone` parses the response. The other calls `_jsoup.connectXtra` with a fixed user-agent string, and `_parsehtmlresults` parses that. For each parsed row it adds entries to `_itemtexts`, `_rowindexes`, `_extravalues` and `_l3`. When something fails it shows a `Msgbox2` with three choices and stores the answer in a local `int _id`. The names make the code harder to follow than it needs to be. `_l3` only ever receives an empty string per row, which is the button text for the row. `_userag` is the user agent. `_sf` is the `stringfunctions` instance. `_downloadgovahiinfo` is the routine that shows a progress dialog and starts the httpjob download again, and every call to it comes from a "try again" path.

I'm only renaming, and the new names follow what the neighbouring screens are doing. There the same kind of list becomes `_buttontextlist` and the string helper is `_stringhelper`. So here I use `_buttontexts` and `_stringhelper`, plus `_useragent`, and `_retrydownload` for the download routine. The local `_id` in `_jobdone` and `_parsehtmlresults` becomes `_result`, which matches the dialog-handling method that already compares `_result` against `DialogResponse.NEGATIVE`.

The code suggests bigger cleanups. The request URL is built the same way in the download routine, in the jsoup fetch and in `_t1_tick`. The user-agent literal is assigned in two places. I'm leaving those alone on purpose. Pulling them into shared constants or one helper would change the structure, and it would make the rename harder to review as a pure no-behaviour change. That can come later, on its own.

Each rename has to reach every site, or the build breaks. The field declarations, the `Initialize` call in the create path, the reset block that assigns new `List`, `stringfunctions` and empty strings, and each per-row `Add` in both parsers all need updating. So do the `_l3` list and, probably, the call that hands it to the list adapter. For `_sf` I still need to check whether anything in this class calls through it. The field is public, so I also have to search other classes for references to `_l3`, `_sf`, `_userag` or `_downloadgovahiinfo` on this screen. The other screens' own `_l3` fields are separate and get renamed there.

The dialog logic needs care, because the two error dialogs map their buttons the opposite way. In `_jobdone`, POSITIVE retries the download, CANCEL goes back to main and finishes, and NEGATIVE calls `_fetchpage`. In the catch of `_parsehtmlresults`, POSITIVE calls `_fetchpage`, CANCEL does the same as before, and NEGATIVE retries the download. When I replace `_id` with `_result` and swap in the new routine name, each branch must keep its own target. The long message strings and button labels stay exactly as they are. The `_result` locals are declared inside each method, so they shouldn't clash with other variables, but I'll confirm no field with that name is shadowed in a way that matters.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the button-to-action mapping in both error dialogs. It should also confirm that each parsed row still adds one empty string to the button-text list, so it stays in step with `_itemtexts`, `_rowindexes` and `_extravalues`. Finally, it should confirm that the jsoup request still sends the same user-agent value and the same 5000 timeouts.